The device-location callback still uses the composer editor's and model's old member names. These include the thread check, the pending builder field, the model's location getter, the builder's location field and the change dispatch. The editor and model API has been renamed, so the callback no longer lines up with it. It should use the current names and keep its behaviour. That behaviour is to write the new location only when a draft is pending or the location differs, then notify.

Today the callback sets the same location on the controller and its request helper. It looks up the composer editor by ComposerDataSource.EDITOR_KEY and turns the Location into a ComposerLocation. It then checks that a pending builder exists or that the model's current location differs from the new one. If so, it creates a builder from the model where needed so the other fields are kept, sets the location on it and posts ON_DATASET_CHANGE. It then calls notifyDataChanged. The composer's members have been renamed: the builder is now the editor's draft, typed ComposerEditState, and the location is the model's viewerCoordinates. Other callers, such as the flip transition code moving to getCameraState, are being moved over the same way, so this callback has to follow.

I am keeping this a straight mapping onto the new names and leaving the control flow alone. The thread check runs before the draft is read. The condition still uses Objects.equal, which also treats two nulls as equal. The draft is still built through ComposerModelImpl.newBuilder only when it is null. The conversion factory now goes by A00, a name whose meaning is unclear, so I only need to confirm it takes a Location and returns a ComposerLocation. A test should pin three things. An unchanged location with no draft leaves the draft null and posts nothing. A changed location creates a draft with viewerCoordinates set and the other fields copied. notifyDataChanged fires on every path.